The case layout cache code won't compile. It imports NotFoundException from a bare `exceptions` package, and when it reads a cached field it builds a `CaseLayoutField` class that the internal model no longer provides. Layout tables should read cached fields as the model's current CaseField type and use the shared NotFoundException, so cached layouts load again.

When `readField` reads a row from the cursor, it builds a `CaseLayoutField` from the name, label, required flag and the other columns, and returns it as a `CaseField`. The internal model now has a concrete `com.salesforce.android.cases.core.internal.model.CaseField` that implements the public `com.salesforce.android.cases.core.model.CaseField` interface, and `CaseFieldGroup` now holds a list of that public type. So I construct the internal class instead and drop the stale import. The two classes share a simple name, so I write the internal one fully qualified rather than importing it over the interface. I'm assuming its constructor takes the same argument order as the old one. I still need to check that against the class.

NotFoundException should come from `com.salesforce.android.service.common.fetchsave.errors`, matching the sibling store classes. A test should write a layout with fields and options, read it back, and check that the name, label, required flag and options survive the round trip.